A query that cannot succeed, for example one naming a relay class that does not exist, should be reported to the caller right away as an IOException whose message names the class. It should not sit through the HBase client's retries, which can take minutes. Today the tests hide this by lowering the retry count themselves, so nothing checks how the client behaves with its default configuration. That check is wanted.

The query helper in HareQueryClientTest builds a configuration with small split sizes. It also sets "hbase.client.retries.number" to 2, with the comment that a failing query then fails fast. So every test runs with a retry count that real callers never use. If the client retried a hopeless call under default settings, users would wait minutes for an error and no test would notice. I want to drop that override so the tests use the client's own settings. Then I want a test that pins down the behaviour directly, instead of keeping a shortcut that tunes around it.

The new test calls query with whereSelect() and the relay class "com.welderio.NoSuchRelay". It expects an IOException whose message contains that class name, so the caller can see what went wrong. The fail call sits inside the try, but it throws an AssertionError, which the IOException catch does not swallow. After the catch, the test asserts that less than 20000 ms have passed. That bound leaves room for a slow test cluster while still ruling out a full retry cycle. Nothing else in this class needs to change. Before I rely on the test, I still need to check that the client really surfaces a bad relay class without retrying, probably as a non-retryable failure from the coprocessor call. The existing V2 and V3 comparison tests must also stay fast once the override is gone.